When an MDML structure containing a total that carries a nested total-style element is unmarshalled, that element is dropped. XTotal has no place for it, so the data is lost when the model is copied, compared or written back. Visitors walking the tree never reach it either. The total should keep this nested element under the XML name TotalStyle. It should take part in copies, equality, hash codes and string output, and it should be visited after the inherited style element. That way round-tripping a total keeps its full content.

XTotal today declares only attributes of its own: name, title, restriction and type. Everything element-shaped comes from XCommonTableScopeProvider, including the Style element. The class uses field access and has no propOrder, so JAXB silently ignores any child element it has no field for. A TotalStyle child therefore disappears on unmarshal. Because copyTo, equals, hashCode, toString and acceptVoid only look at the declared fields, nothing downstream can see it.

The fix is a single element-typed field, totalStyle of type XTotalStyle, annotated @XmlElement(name = "TotalStyle"). I can't call it Style because the inherited element already uses that name, so I'll leave a short comment saying why it isn't called Style. Since it is an element and not an attribute, I also give the @XmlType a propOrder listing it, which fixes its position among this class's own children. It gets the usual getter and setter plus a withTotalStyle chaining method, matching the existing withName style.

Every hand-written contract method has to learn about the field, or the class becomes quietly inconsistent. In copyTo I follow the existing pattern. A non-null source is deep-copied through copyBuilder.copy and cast back to XTotalStyle. A null source explicitly clears copy.totalStyle, so a reused target does not keep a stale value. The comment about copying "four own fields" becomes five. For equals and hashCode I append the field at the same position in both, right after the super call and before name, so equal totals still hash alike. toString gets a matching entry.

In acceptVoid the visitor currently sees the total, then the style element if present, then the end visit. I add the total style after the style element and before endVisitXTotal, with the same XiVisitable cast. That means XTotalStyle must implement XiVisitable, or the visit throws ClassCastException. I need to check that XTotalStyle is a proper JAXB type implementing XiVisitable, CopyTo, Equals and HashCode. copyBuilder.copy and the builder equality probably rely on those. The visitor interface may also need visit methods for the new type if XTotalStyle's own acceptVoid calls them. The same gap exists in XPrint (Ref), XFilter (Configuration) and XGlobal (Define), and they get the same treatment in the same style. Whatever object factory or registry lists these types probably needs a look as well.

The edge cases are mostly about null. A total without the element must behave exactly as before. Its toString gains a totalStyle entry with a null value, and equality between two such totals is unaffected. A total with the element must not equal one without it. Copying onto a target that already had a total style must clear it when the source has none.

Tests should unmarshal a total containing a TotalStyle child and marshal it back, checking that the element survives and appears in the schema-defined order. They should also check that the copy is equal to the original but holds a distinct XTotalStyle instance. Another case: two totals differing only in totalStyle compare unequal. Copying into a reused target clears the field when the source has none. A recording visitor should see visitXTotal, then the style element's visits, then the total style's visits, then endVisitXTotal.